The list screens call their refresh layout through unclear names like Dh() and bC(false). Readers cannot tell what triggers a reload, such as the first load or a reload after picking a date. These calls should use the refresh layout's descriptively named methods.

In this activity, mSmartRefreshLayout.Dh() runs in two places. One is at startup, after the date labels are set, so the first page uses today's date. The other is in the date picker callback, after selectedDate takes the new date. The comments say each call starts a refresh that leads to requestData from the first page, but nothing in the name Dh says so. I will call autoRefresh() in both places, because it states that intent. The comments can stay as they are.

The same Dh() call appears in many list fragments and activities, so I am replacing it across the project. In WaitOrderFragment, bC(false) becomes setEnableLoadMore(false). I still need to check that autoRefresh() behaves the same as Dh() did, firing the refresh listener and resetting to page one. A test should confirm that opening the screen loads today's data, and that picking a date reloads page one for that date.